The batch add-participants use case only accepts a MutableList. Callers that hold a read-only List must copy it or cast it just to call it, even though the use case never changes the list. It should accept any List and still pass the whole batch to addParticipants in one call, returning one BtActionResult.

Right now AddParticipantUseCaseImpl.invoke takes a MutableList<BtParticipantDto>, switches to ioDispatcher, and passes the list through ArrayListExt.asArrayList into commandWrapper.addParticipants. The mutability requirement does nothing useful here. The list is only converted and handed on, so the signature pushes needless copying or casting onto callers. I'll widen the parameter to List<BtParticipantDto> and use the asArrayList extension from the same util package in place of the ArrayListExt helper. This assumes the extension accepts a List receiver, and that is worth confirming.

The use-case interface has to widen as well, since this is an override. Existing callers passing MutableList keep compiling, because a MutableList is a List. A test should check that all participants reach addParticipants in order within a single call. It should also check that an empty list still makes that one call, and that the wrapper's BtActionResult is returned unchanged.